In BattleScreen, the blink and shake frame checks use the upper bound written as `2 * 2` instead of a plain `4`. It works, but it reads like a calculation that means something. Please tidy these comparisons so the blink phases are easier to read, with no change in what is drawn.

In BattleScreen there are two spots with the same shape. The one that uses blinkTick draws chDownImage at y for ticks 0 and 1, and at y + 2 for ticks 2 and 3. drawFrame does the same with blinkPhase, moving the image two pixels to the right on x. In both, the second branch's upper bound is written as `2 * 2`. The product is always 4, so the arithmetic hides nothing. It only makes a reader wonder whether the bound is meant to scale with the first threshold of 2.

I am replacing `2 * 2` with the literal 4 in both places. Behaviour is the same: the ranges stay 0–1 and 2–3, and values outside them draw nothing. I am not adding a named constant, because the thresholds are local to these two draw paths. Similar expressions elsewhere in the project probably need a look too. A test could check that ticks 0 to 3 give the same draw offsets as before, and that 4 and above draw nothing.